The head unit factories do not agree on how they expose their parts: the Alpine MirrorLink factory uses different method names from the other vendors. Every factory should offer the same accessors, so the app can pick the platform's factory once and reach its Bluetooth, radio, canbus, dash cam and system parts the same way.

Right now the Alpine MirrorLink factory overrides createBluetooth(), createRadio(), createCanbus(), createDashCam() and createSystem(), and each one calls a buildX(Class) helper. The other vendors differ again. The Ums512 and Ac8257 factories override getBluetooth() and its siblings through _getBlueTooth-style helpers. Harman and FlyAudio use getHuSystem() with createHuSystem(). Code that picks a factory at runtime and asks it for parts has no single name to call. I am settling on getX() for the public accessors, since most factories already override those names, and on createX(Class) for the helper in the base class.

In this class I only rename. The part classes stay the same: AlpineMirrorLinkHUBluetooth, DummyHURadio, AlpineMirrorLinkHUCanbus, DummyHUDashCam and AlpineMirrorLinkHUSystem. The @Override annotations will fail to compile if the base class does not have matching names, which catches any mismatch. The base class itself and all its other callers still need checking. A test should call each getX() through an HUFactory reference and confirm it returns the expected Alpine or dummy class.